Three test classes (RunApp, MainShellTest, WebScreenTest) each carry their own identical private helper that walks a view tree to find the first WebView. The copies can drift apart. We want one shared test helper that all three use, so a fix lands everywhere at once.

Today RunApp has a private webView(view: View) that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first non-null result. MainShellTest and WebScreenTest each have a copy of the same helper, and each imports View and ViewGroup only to support it. I'll move the function into one new file in the com.solrivex.android package as an internal top-level function, with a short doc comment saying it returns null when the screen shows no WebView. The callers already pass window.decorView, so their call sites keep working without edits.

Once the helpers are gone, the View and ViewGroup imports in each class become unused, so I remove them. RunApp and WebScreenTest also drop their WebView import. MainShellTest keeps WebView, probably because its own code still names the type. The existing tests that look up the WebView should pass unchanged, and that is enough to confirm the move.